Some code in SodlerManager is longer than it needs to be. createExecutor assigns the new pool to a local variable only to return it on the next line. execute copies the incoming request into a second local that it reassigns before delegating. This is a cleanup: the code should read more directly, and what callers get back must not change.

createExecutor builds a ThreadPoolExecutor with 0 core threads, a maximum of 1, a 60-second keep-alive, an unbounded LinkedBlockingQueue, and a thread factory that names threads "Sodler-" plus a counter. It stores that in poolExecutor and returns it. The local adds nothing, so I can return the constructor expression directly. execute calls checkInit. It then copies request into newRequest and reads the config from it. If that config is null it falls back to delegate; either way it then reassigns newRequest to the result of withConfig and passes it to delegate.execute. I can read the config straight from request and call delegate.execute(request.withConfig(config), coreRequest) inline.

Neither rewrite changes order or behaviour. checkInit still runs first, the null-config fallback to delegate stays as it is, and withConfig is still called exactly once with the resolved config. The ThreadPools.useSharedPool cleanup in another file changes with this and is the same kind of tidy-up. Existing tests should keep covering two things: execute passes a non-null config to the delegate when the request has none, and the executor still runs tasks in submission order.